The joint account invitation repository interface declares its observe methods with unclear short types, `W0` and `G`, imported from the coroutines flow package. Readers and callers cannot tell what these methods return. The interface should expose the real state flow and flow types so its contract is clear.

Right now `observeInvitationState()` returns `W0` and `observeInvitationEvents()` returns `G`, both imported from `kotlinx.coroutines.flow`. The names are unclear and say nothing about the contract. The invitation state is a current-value stream, so it should be a `StateFlow`. The events are a plain stream, so `Flow` is enough. `Flow` is already imported, and it is probably there for this purpose. The same cleanup is happening in other interfaces such as `TaxDataSource` and `BankAccountRepository`, so I am following that pattern rather than inventing a different one.

The declarations stay raw, non-generic types like the rest of this Java interface. I am not adding type parameters here. The implementations and callers of these two methods still need a look, because they may refer to the old types and would have to move to `StateFlow` and `Flow` as well. There is no behaviour to test. Compiling the implementations and callers against the new signatures is the check that matters.